When the group chat list screen opens without a doctor id, it shows "数据异常" and finishes the activity. Tearing the screen down afterwards can then crash, because it unregisters a broadcast receiver that was never registered. The bad-data path should just close cleanly.

In onActivityCreated, an empty doctorId shows a toast, calls mActivity.finish(), and returns early. That return skips the code that registers mReceiver. onDestroy, however, always calls mActivity.unregisterReceiver(mReceiver). Unregistering a receiver that was never registered throws, probably an IllegalArgumentException, so the error path itself ends in a crash. The existing comments already say the registration is skipped, and one says onDestroy still unregisters.

I'll guard the unregister with the same condition that skips registration: only unregister when doctorId is non-empty. That mirrors the early return exactly. I'd rather do that than catch the exception, which would hide real mismatches. A separate "registered" boolean would be more robust if registration could fail in other ways, but since the only skip path today is the empty-id check, reusing doctorId is enough. I'll also update the comment in onActivityCreated so it says onDestroy skips the unregister too. A test should start the fragment with empty "tag_text", destroy it, and expect no exception. It should also destroy it with a valid id and confirm the receiver is still unregistered.